The transfer recipient screen no longer builds against the current shared UI helpers. The recipient list controller, the list scroll helper and the keyboard utility have changed how they are called. The screen should build again and behave as before: tapping a contact opens the summary, new results scroll to the top, and pausing hides the keyboard.

Right now the fragment builds its `TransferRecipientController` with an `onContactSelected` argument pointing at `::showSummary`. In `invalidate` it pushes `state.suggestions` through `setSuggestions`. It calls `scrollToTopOnNewItems(owner = this)` and hides the keyboard in `onPause` with `KeyboardUtils.hideKeyboard(this)`, passing the fragment. Those call shapes no longer match the shared code. The controller's click callback is probably now a constructor parameter named `itemClickListener`. The suggestions are probably a settable `suggestions` property. The scroll helper's parameter is probably `lifecycleOwner`. The keyboard helper probably takes a `View`. I want the smallest change that fits those signatures, not wrappers or shims that keep the old names alive.

`TransferSummaryFragment` needs the same keyboard change, so both screens should pass `view`. `onPause` runs before `onDestroyView`, so `view` should normally be non-null there. I still need to check that `hideKeyboard` accepts a nullable view and quietly does nothing with one. The permission and empty-layout logic stays the same. A test should pin three things: tapping a suggestion still reaches `showSummary`, new query results scroll the list to the top, and pausing closes an open keyboard.